Clean up redundant casts across the converter and news screens. Lookups by view ID, entries taken from the converter library's currency list, and its locale lookups are all wrapped in casts the compiler no longer needs. The IDE flags each one, which hides real warnings and clutters code that is already hard to read. Behaviour must stay the same.

In MutliConvertHolder, the constructor casts every findViewById result to TextView or ImageView. The favourite click path casts CurrencyConverter.getCurrencyList().get(80) to Currency before checking whether its code is "LTL". Neither cast adds anything. findViewById infers its return type from the field it is assigned to. The currency list must already yield Currency, since every other use drops the same cast, so the cast is noise. I'm dropping the casts and keeping the assignments and the flag-table choice exactly as they are.

The same pattern shows up in MutiConverter, LocaleNews, FavMultiConver, LocaleAdapter and FavSingleConvertAdapter, so I'm cleaning them together. LocaleNews needs a little more care. Its Locale cast on getCurrencyLocale(currency).get(0) goes away, and so does the java.util.Locale import, which is then unused. This only compiles if getCurrencyLocale returns a typed list of Locale, so that's what the build has to confirm. I'm not touching the odd spellings, the size-151 and LTL branches, or the getAdapterPosition use, since this work is cosmetic. No new test is called for. A clean build with no unchecked or incompatible-type errors, plus a quick pass through the converter screens and the favourite button, should show nothing changed.